The ink touch listener drives the in-progress strokes view through calls whose names and types can't be read: bare letters like a, b and d, and a stroke-id cast to u03. The code should read against the ink authoring library's real stroke-id type and method names, so the next person can see which call adds to, finishes or cancels a stroke. Touch behaviour must not change.

Today InkTouchListener keeps the current stroke as an untyped object and casts it to u03 at each call into InProgressStrokesView. On a move event it calls a(event, strokePointerId, stroke, predicted). On cancel it calls b(stroke, event), and when hideWhenDone is set it also hides the view and drops the listener. The up path calls d(event, strokePointerId, stroke), and another branch calls b(strokeId, null) and then hides the view. From the arguments, u03 is probably InProgressStrokeId, a is addToStroke, b is cancelStroke and d is finishStroke. I'll import androidx.ink.authoring.InProgressStrokeId and switch to those names. The other parts of this effort rename code the same way: EdgeTreatment, Room.databaseBuilder, SerializersKt.serializer.

I'm not adding a wrapper or a typed field. That would change more than naming and could hide a mistake in the mapping. The null checks that report through mb0.n and return false stay as they are, and so do the setVisibility(4) calls, the unused identity matrix read from InProgressStrokesView.r, and passing null as the cancel event. A test should pin down, for each action, which strokes-view method runs with which arguments: add for moves, finish on the up path, cancel with the event on cancel, and cancel with null in the other branch. It should also check the hide-and-detach outcome when hideWhenDone is set. I still need to check that the chosen overloads resolve to the same methods as before.